The share screen for challenges does not get its presenter from the right place. ShareFragment pulls from the app component's generic presenterProvider instead of a presenter meant for the challenge screens. Challenge sharing should resolve its own challenge presenter so it gets the right dependencies.

Right now ShareFragment sets challengeRepository from requests.appComponentImpl.presenterProvider. That provider is not meant for the challenge screens, whose presenter, AlnoTraPresenter, needs the challenge assets and actions. AppComponentImpl already declares presenters it cannot build yet, such as settingsPresenterProvider, as notBuilt fields that fail with a descriptive name when asked. I am following that pattern with a typed Provider of app.challenge6.ChallengePresenter labelled "AlnoTraPresenter", and pointing ShareFragment at it. Reusing the generic provider would hand back the wrong type. Building the presenter inline here would mean pulling challenge dependencies into this class, and that is not done yet.

Alongside this, AppComponent exposes pictureChallengeProvider, which builds a new ChallengePictureProviderImpl on each get, because ShareFragment also reads that. Until the presenter is really wired, a get on the new provider fails through notBuilt. A test should check that ShareFragment asks the challenge provider and not presenterProvider, and that the failure message names AlnoTraPresenter.